The player activity's `player` field is read under several different, mismatched types across the codebase, so the callers don't agree with the field and the build breaks. Every reader of the player, including the subtitle/danmaku updater, should use the media3 `ExoPlayer` type so the project compiles again.

`SubtitleUpdater.run` reads `nativePlayerActivity.player` into a local typed as `ExoPlayerHolder`. It gates its work on that value being non-null and on `AppPrefs.isDanmakuEnabled()`, and reposts itself at the end either way. Other readers of the same field declare it as `MediaPlayer2`, `AudioBase` or `Media3`. The field is probably an androidx media3 `ExoPlayer`, so these declarations can't all match it. The fix is to type each local as `ExoPlayer` and add the `androidx.media3.exoplayer.ExoPlayer` import. I'd rather do that than add casts or keep a wrapper type, because a wrapper would hide the real player API that the sibling callers now use directly, such as `seekTo` and `getCurrentPosition`.

In this file I only change the declared type. I keep the local name `exoPlayerHolder`, and the null check and the repost behaviour stay as they are. Whatever the rest of the method calls on the player still needs a look, to confirm those methods exist on `ExoPlayer`. The same retyping is needed in the other readers, along with their seek and position calls. The main check is that the project compiles. A test should confirm that with no player, or with danmaku off, nothing is consumed but the task still reposts.